The solve handler, which records a finished or progressed puzzle, updates the shared totals and reports achievements, is hard to read and review. Builders are handled through an untyped builder type, so nearly every access needs a cast. Locals carry meaningless names like state2, moves2, data and pc, and several values are stored in throwaway variables used once. I want the handler readable, with real types and descriptive names, while keeping every stored field, counter update, analytics event and achievement report exactly as it is today. Nobody can safely change this logic while it reads like this.

Right now the handler builds the per-puzzle item through a builder declared as the opaque m_2.b. Each copyOnWrite is followed by reading b.instance and casting it to ProtoItem before setting a bit in bitField0_ and a field. The same pattern appears wherever the shared ProtoState is touched under the StateStore lock: the builder is m_2.b, and both the read of the old totalTime, solvedCount or totalMoves and the write go through a cast to ProtoState. The cast is the only thing saying what the builder holds, and the extra syntax buries the real work, which is a read-modify-write of one counter.

The cause is the declared types, not the logic. If ProtoItem.newBuilder() returns a builder typed to ProtoItem, and the store's stateBuilder is typed to ProtoState, then instance and build() already have the right static type and every cast goes away. The other state classes are moving the same way, with CacheStateProto and Record builders becoming typed, so doing this here keeps things consistent. The m_2 import then has no users and goes too. This depends on the item builder type and the store's stateBuilder field declaring those types. I need to confirm they do before this compiles.

I'd rather fix the declared types than add a small helper that hides the casts. A helper keeps the untyped builder and only moves the noise elsewhere. Typed builders make the compiler check what the casts only asserted. Along the way I rename what misleads. The value taken from state.score is added into totalTime and later submitted as totalTime * 1000L, so it is probably seconds, and I call it that rather than points. In the achievement block, state2 becomes state, data becomes achievementIds, moves2 becomes totalMoves, pc becomes puzzleCount, and the loop indices become i. Reusing the name state is fine because the earlier GameState local is scoped inside the if block.

Some locals exist only to be passed once: puzzleId, finishedId, finishScore, solvedScore, library, setId and last. I inline them. A few points need care. puzzle.getId() is still called once per branch, as before, so inlining does not change how often it runs. That is probably fine but worth a glance. result.score is read several times, but result is built once before any of those reads. The isLast check was already evaluated after persist(), so inlining it into the if keeps the same ordering. The lock scopes, bit values (2, 4, 8, 0x10 on the item; 8, 2 and 1 on the state) and the touchTimestamp and persist calls stay exactly as they are.

I leave the existing behaviour alone even where the comments point out quirks. Examples are empty categories counting as completed and perfect, and solvedCount rising on replays and quick puzzles. Changing those is a separate decision from a readability pass.

A test should pin the observable behaviour so the cleanup can be checked against it. For a solved non-quick puzzle, the built item should carry score, timestamp, moves, progress and the puzzle id. totalTime should grow by the score, solvedCount by one, and the finish event and puzzle_solved value should use result.score. A quick puzzle should produce an item without a puzzle id. An unsolved non-quick puzzle should go through putIfNewer. When signed in, the submitted scores should be solvedCount, totalMoves and totalTime times 1000.